Every job test class repeats the same per-test setup that resets the app's static singletons, the preference holders, the cached user info and the EventBus default instance. The duplication is easy to get wrong: a new static means editing each class, and a new test class can forget it. Each test should still start like a fresh process, with that guarantee kept in one place.

Today RecordJobsTest, HealthJobsTest, MeJobsTest, TikuJobsTest, KnowledgeJobsTest, HealthMoreJobsTest and WalletWabaoCircleJobsTest each have a @Before newProcess that calls AppDriver.freshStatics with the same list. The list covers both Preferences.mInstance fields, DataCacheManager.mCacheManager, ActivityManager.mInstance, three SettingSharedPreferences fields, VisitApp.mUserInfo and EventBus.defaultInstance. Without these resets, an earlier test's app leaks a signed-in user or registered subscribers into the next test. The list is copied word for word, so one new singleton means several edits, and a missed class breaks isolation quietly.

I plan to move the reset into the shared driver. It probably belongs wherever the driver starts the app, so each test gets it without asking. I need to check that every test reaches that entry point, including tests that do not call AppDriver.login. Once that holds, the @Before methods and their Before imports can go. WalletWabaoCircleJobsTest keeps its @Before, because it also sets the ShadowMediaPlayer media info provider. A good test runs two tests of one class in sequence and checks that the second sees no user info and no subscribers from the first.